Two first-launch screens break when Android interrupts them. If the splash screen is paused and resumed, for example when the user pulls down the notification shade, it still goes on to Home. But after the splash is destroyed, something it started can keep running and keep asking for an app-open ad. On the device-profile screen, if the system drops and recreates the activity while the camera app is open, the photo the user just took does not reach the crop step. Both flows should survive these interruptions: no leftover ad loading after the splash is gone, and the photo should still open in crop.

On the splash, the existing tests only cover one straight run through to HomeActivity. I suspect the AppOpenAdTimer, or whatever schedules the ad request, starts again on every resume and is never cancelled on pause or destroy. A pause and resume would then leave a second callback pending. That callback fires after the activity has finished and sets AdState.isLoading. The fix I want ties the timer to the activity's lifetime. It should start only once, or be cancelled when the splash pauses and when it is destroyed, and it should do nothing once the activity is finishing. The test pins this down. It builds the splash with setup and does one pause and resume. After idling 1000 it checks that Home is still the next activity. Then it pauses, stops and destroys the splash, idles 8000, and asserts AdState.isLoading is false.

On SetDeviceProfileActivity, createImageFile probably stores the photo's path in a plain field. The camera result handler then reads that field to build the crop request. When the system recreates the activity while the camera runs, the field is empty in the new instance, so a RESULT_OK result has no source to crop. The path needs to be written in onSaveInstanceState and read back in onCreate. Rebuilding it from the filename is not an option, because the name is likely timestamped. The test creates the file and recreates the controller. It then delivers request code 0 with RESULT_OK and null data, since the camera returns no data when it writes to a given file.

The test expects the next activity started for a result to use request code 203. The source in the CROP_IMAGE_EXTRA_BUNDLE bundle under CROP_IMAGE_EXTRA_SOURCE must point to the same path that was created. This needs imports for ActivityController and AdState. The null-data case is important: the handler must not depend on the result intent.